The floating action menu's toggle button shows no icon, so it shows up as a blank button. Users have nothing telling them it is a tappable menu control. The button needs a visible icon and should take only as much space as its content needs.

Right now the FloatingActionMenu constructor creates an ImageButton, attaches a click listener that calls toggle(!isMenuOpened), and adds it with a bare addView(menuButton). No image is ever set, so the button is an empty ImageButton. Because the parent is a FrameLayout, a plain addView probably falls back to the FrameLayout's default layout params. Those likely fill the parent rather than wrap the button, so the empty button stretches over the whole menu area.

The fix has two parts. First, I give the button an image from the app's resources, R.drawable.placeholder_screen_icon, which means importing the app's R class. Second, I add the button with explicit WRAP_CONTENT layout params so its size follows its content.

I prefer setting this in code over an XML attribute because the button is built in code, not inflated from XML. I should check that the drawable exists in this module. A test should confirm the button has a non-null drawable and wrap-content params, and that tapping it still toggles the menu.